Enum-valued property getters on the generated node types read the variant in different ways: convertTo, asType, asClass, convert, getValue(Class), or an unclear q(...). Reading an enumeration property should behave the same on every type. It should be one clear call that gives the enum even when the variant does not already hold that Java type.

In this TSN status stream type, the ListenerStatus, FailureCode and TalkerStatus getters each call convertTo on the node's variant with the enum class and cast the result. The ListenerStatus and TalkerStatus comments say convertTo is used so that a convertible variant still gives the enum. Elsewhere the same job is done through asType, asClass, convert, getValue(Class) and q. Every getter needs the same thing, an enumeration read out of a variant, so I am routing all of them through a single asEnum(Class) call on the variant. I am not standardising on one of the existing general conversion methods, because a dedicated name states the intent.

The null check before each return stays as it is, so an absent optional node still returns null. The explicit casts to the enum types remain. The same swap applies in the Ethernet port, stream, auto-negotiation, audit, broker, IETF interface and historical data configuration types. The comments that still mention convertTo need updating. ValueViewer changes too: it casts getValue() to Number in place of the unclear cQb call. Tests should check that a variant holding the raw integer value converts to the matching enum constant. They should also check that a variant already holding the enum returns it unchanged, and that a missing node still gives null.